The chapter screen and the scene fragments use names that say nothing about what the variables hold. Loop variables called `handler` actually hold handler names (map keys), and the pager callbacks take a bare `i` where a page position is meant. The scene fragments have a root view called `v`, image-loader callbacks with parameters like `s` or `paramString`, and flags such as `isGood` and `dontEnableThis`. This makes the code hard to read and invites mistakes, such as treating a key as a handler object. I want these names to say what they hold, with behaviour left exactly as it is.

In the chapter activity, every dispatch loop iterates `chapterHandlers.keySet()` with a variable named `handler`, then calls `chapterHandlers.get(handler)` to reach the real object. The name suggests the loop variable is the handler itself, but it is a String key. The same pattern appears in onCreate's veto pass, in the removal loop driven by `toRemove`, in onPageScrolled, onPageSelected, onPageScrollStateChanged and onBackPressed. I rename the variable to `handlerName` everywhere so that `get(handlerName)` reads as a lookup by name. I am not restructuring the loops to iterate `entrySet()` or `values()`. That would also be cleaner, but it would change more than a naming pass should. It would also need care in onCreate, where keys are collected into `toRemove` so the map is not modified while iterating and no ConcurrentModificationException is thrown. That two-phase removal stays as it is.

The ViewPager callbacks take `int i`. I rename it to `position` in onPageScrolled and onPageSelected. onPageSelected has a comment describing the arrow logic in terms of `i`, so the comment must follow. The condition itself stays untouched. `position < --size` pre-decrements the page count, so the right arrow is visible only before the last index; with 5 pages it hides at position 4. The left arrow still hides only at position 0, and `adapter.getPage(position)` with its null check on `page` stays the same.

In LearningSceneFragment, the field `v` holds the inflated root layout and is reused later in onViewCreated and in the word-selection code. That reuse makes a one-letter field name risky, because `v` collides in meaning with the many `View v` parameters in click listeners. I rename it to `rootView` at every use: the inflate call, the findViewById calls, the return, the `fillWordContent` calls and the play_audio visibility logic. Renaming the field rather than a local means I have to catch every reference in the class, including any further below the parts I touch first. The compiler will flag any I miss, since the old name will no longer exist.

The ImageLoadingListener overrides in both scene fragments use throwaway names (`s`, `paramString`, `paramView`, `paramBitmap`). I give them `imageUri`, `view`, `failReason` and, for the bitmap in GameSceneFragment, `loadedImage`. Parameter names in overrides do not affect dispatch, so this is purely cosmetic. In LearningSceneFragment the bitmap parameter already reads `bitmap`, so it stays.

In GameSceneFragment, `isGood` is just `!isSolved` and drives `setEnabled`. A marker is enabled while its word is still open, so I call it `isOpen`. The caller declared `dontEnableThis`, initialised it to false, then immediately overwrote it with the callable's result. That result is the solved state, so I collapse it into one declaration, `isSolved`. The `!isSolved` check on adding the pointer keeps the same meaning. The local TextView `d` for the draggable word becomes `wordLabel`, and all its setters follow.

There is no behaviour to test beyond what already exists. The project compiling is the main check, because a stale reference to a renamed identifier is a compile error. A quick manual pass would confirm the arrows, the favourite tint, back-press handling and marker enabling all behave as before. If handler tests exist, they should still pass unchanged.